The certificate detail screen loads its voucher picture through an in-house image-loading wrapper, `ImageLoader`/`ImageOptions`, with its own cache-policy type. Other screens use the same wrapper. We want these call sites to use Glide directly, so image loading goes through one well-known library. Behaviour must stay the same: the placeholder still shows, memory and disk caching stay off, and the click-to-preview keeps working.

Today CertificateDetailActivity takes the first segment of the voucher URL and builds an `ImageOptions`. It sets the placeholder to the raw resource id 2131492909, with `skipMemoryCache(true)` and `CachePolicy.NONE` for disk. It then calls `ImageLoader.with(this).applyOptions(options).load(picUrl).into(voucherImage)`. The options builder maps closely onto Glide's `RequestOptions`, and the cache policy maps onto `DiskCacheStrategy.NONE`. So the lowest-risk move is a direct one-for-one swap: same option calls, same target view, same preview listener on `finalPicUrl`. I am not redesigning how the image is loaded. The related activities and the adapter get the same swap, and each drops its wrapper and cache-policy imports.

I will use `applyDefaultRequestOptions` because it matches the wrapper's apply-options step. That call sets defaults on the RequestManager rather than on one request, so it may leak into other loads from the same activity. That needs a look. I also need to check that `RequestOptions.placeholder` and the other calls take effect on the instance I pass in, and that they don't return a modified copy. If they return a copy, the placeholder and cache settings would be silently lost. A check should confirm the placeholder appears, that a replaced image at the same URL reloads, and that tapping still previews.